When a mission is created or updated, the request body's status field carries whatever text the status menu shows, which is the human-readable name. The backend expects its own API status value instead, so mapped statuses should be sent in API form.

Today requestBodyPayload copies missionStatus.text straight into the status field of the EvtalixMissionBody. That text comes from the form's dropdown menu, and the menu writes the status's display name. The backend expects its own status value. So any status whose display name differs from its API value is sent wrong, and the backend probably rejects it or stores it wrongly.

I fix this at the point where the payload is built, so the form and its state stay as they are. I look up the EvtalixMissionDefaults.Status entry whose name matches the text and send its apiStatus. If no entry matches, I fall back to the raw text. That covers a value that is already in API form, or one that was never in the enum. The match is on the exact name, so case or whitespace differences also fall back to the raw text. I need to check that the menu really writes the enum's name and not some localized label. A test should check that each Status name maps to its apiStatus, and that unknown text passes through unchanged.